Releasing an object into a bounded object pool that is already at capacity can hang the caller. This happens, for example, when an object handed out before the pool was closed comes back after the pool has refilled. The surplus object should be turned away so the pool stays at its bound and the release returns promptly.

The bounded pool holds at most its configured number of idle objects. The release path probably hands the object to a bounded structure with a call that waits for space when the pool is full. Nothing else will ever make room, so a late release blocks forever. That matters most after close. An object taken before close can come back after other objects have already filled the pool again. I want release to try to add the object, and simply let it go if there is no room. Waiting for space is the very hang I need to avoid. Throwing instead would punish callers that release in cleanup code and cannot act on the error.

The test should use a pool of size 2 and keep one object out across close. It then takes two objects and releases both, so the pool is full again, and releases the kept one. The test must finish within its timeout. Afterwards getSize should still be 2, and the next get should not return the rejected object. Before relying on this, I still need to check what close does to the idle objects.